In the home video list, a feed ad whose image mode the adapter doesn't expect (for example, mode 5 with no images) can land in a recycled video card. That card then keeps the previous video's title, author name and cover, so the ad appears with someone else's content. Whatever its image mode, an ad bound into a video card should show its own description as the title and its own title as the nickname. If it has no image, the cover should be empty instead of the old video's picture.

In HomeVideoV1Adapter, a row of type 4 holds a TTFeedAd. The binding probably fills the card's title, nickname and cover inside branches keyed on specific values of getImageMode. An ad whose mode matches none of those branches skips all of that work. Because a ViewHolder is reused, the title, nickname and cover from whatever video was bound there last stay on screen, and the ad looks like a different video. Video rows don't have this problem, since they always write every field.

I could add one more branch for the missing mode, but the next mode the SDK returns would leak the same way. Instead, an ad row should always write the fields that don't depend on mode: getDescription into R.id.title and getTitle into R.id.nickname. The cover should be filled only when there is an image to show and explicitly cleared otherwise. This keeps the layout behaviour for the modes already handled and makes the remaining modes correct by default.

Edge cases:
- The image list can be empty, so nothing should read getImageList().get(0) without checking the size first.
- Clearing the cover has to actually drop the drawable. If the cover is loaded asynchronously, it is probably worth cancelling any pending load on that view too, so an earlier video's request can't repaint it afterwards.
- Any view the ad branches hide or show should be reset both ways, so a video bound after an ad is not left half-hidden. That still needs a look.

The test needs an ad with a chosen image mode and image count, and ModeFeedAd in the SDK test package provides that. I build the adapter on a bare Activity, add a video with a title, author and size, then add a type-4 ad with mode 5 and no images. I create one holder and bind the video at position 0. To make stale state obvious, I set the cover to R.mipmap.logo by hand. Then I rebind the same holder at position 1. The test pins three things: the title equals the ad's description, the nickname equals the ad's title, and the cover's drawable is null. Creating the holder with view type 0 and reusing it for the ad forces the recycling case directly, whatever view type the adapter would normally give each row.